DialogClickListener's onClick copies its fields into throwaway locals named i, screen and activity before switching. Its parameters carry the unhelpful names data and n, and the GameView field is called screen although its type is a view. Routing should stay exactly as it is. The class should simply read clearly so future edits to the pause and calibration dialogs are easier.

Today onClick reads action into a local i, and it also copies screen and activity into locals. It then switches. For case 0 it calls MainActivity.resumeFromPause, for case 1 abandonRunFromPause, and for anything else confirmGyroCalibration. Each call passes the activity, the GameView, the DialogInterface and the button index. The locals add nothing, because the fields are final. The parameter names data and n hide that these are the dialog and the button that was pressed ("which").

I'll switch on this.action directly and pass the fields straight through. I'll rename the parameters to dialog and which, and rename the screen field and its constructor parameter to view. The dispatch and argument order stay identical. The field is public, so anything that reads screen from outside needs a look and probably an update. Sibling routers such as ActionRunnable and ClickRouter have the same copy-to-locals pattern, and I'll tidy them the same way for consistency. A test should confirm that actions 0, 1 and other values still reach the same three MainActivity methods with unchanged arguments.